The continuation state classes in app.glyph.api import ContinuationImpl and Continuation from the unclear packages t3 and r3, and they refer to the client as ApiClient. Readers cannot tell these are the standard Kotlin coroutine types, or which client the state belongs to. They should use the real Kotlin coroutine types and the renamed GlyphApiClient.

LeaveGroupContinuation extends ContinuationImpl from t3 and takes a Continuation from r3. It keeps an owner1 field and a final repository field typed as ApiClient, plus the usual result and label slots. The t3 and r3 imports say nothing about what these types are, and the plain ApiClient name hides which client owns the state. The client is probably being renamed to GlyphApiClient at the same time. I want the imports to point at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the fields and constructor parameter to use GlyphApiClient.

This is a type-and-import swap only. The field layout, the constructor that calls super(continuation), and the assignment to repository stay as they are. The sibling continuations need the same edit, and so does LoadGroupContinuation's request field, which moves to KyberKeyPair. The class comments are a separate issue I'll leave alone: this one names getDevice, which does not match the class name. Callers that construct these classes probably need checking against the new client type. No behaviour changes, so the project compiling is the main check.